Two problems turn up around the bank card and recharge screens. When the bank card list loads, the whole server response is printed to standard output, including each card's full number. That exposes card data in device logs, so the full number should never be written out. Separately, the in-app web page shown after submitting a recharge opens every link inside itself, even links to unrelated websites. Links to the platform's own pages should keep opening in that view. Links to any other site should open in the system browser, so the app does not act as a general browser for outside content.

Today BankFrag's onData handler for the bank list calls System.out.println(data) before it parses "banklist" with Gson. That dumps the raw JSON, full card numbers included, every time the list refreshes. The print looks like a leftover debug line and nothing depends on it, so I'll delete it rather than mask the numbers. The list itself already shows masked numbers like "**** **** **** **** 9012", and that stays the same. The other problem is in WebViewMarkFrag. Its WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, as its comment says: in-page navigation stays on this page.

For the web view I'll check the URL against BaseParam.URL_HOST, the app's configured host. If it matches, I load the URL in the view as before. Otherwise I start an ACTION_VIEW intent with the parsed URI, and I return true in both cases. Checking a fixed list of domains would duplicate configuration that already exists. Keying on URL_HOST means the rule changes whenever the host setting changes. One edge case: startsWith is a plain string prefix test, so it only works if URL_HOST carries its scheme and trailing slash. That probably holds, since other code appends page names directly to it, but I need to confirm it. I'll update the comment to describe the new rule.

BankTest should pin down both behaviours. For the log, I'll capture System.out while the activity pauses and resumes and the list reloads, and restore it in a finally block. Then I assert that the captured text does not contain the test card number 62284801234567890. For the links, I'll use the recharge page's WebView with Robolectric shadows. An external example URL should produce a started activity whose data string is that URL. A URL_HOST plus "help.html" URL should become the view's last loaded URL.